In the agent work report list, the month filter's date picker only offers the year 2021. Reports from later years cannot be selected at all. Users should be able to pick any year from 2021 up to the current year, and that range should keep extending as time passes.

When mTextTime is clicked, a TimePickerPopup opens in YM mode and setYearRange is called with 2021 as both the start and the end. That pins the year wheel to a single value. The comment calls it deliberate, but it was probably only fine while 2021 was the current year. Now any month after 2021 is out of reach in the filter. Swapping in a newer fixed year would just move the same problem forward. So I want the upper bound computed when the popup opens, using Calendar.getInstance().get(Calendar.YEAR), and the lower bound left at 2021. That means adding the java.util.Calendar import and rewording the comment.

Because the year is read on every click, an app left running across New Year picks up the new year the next time the popup opens. It would be worth checking how TimePickerPopup handles a default selection that falls outside the range. It would also be worth checking whether the listener this fragment implements assumes anything about the year. A test should confirm that the wheel spans 2021 through the device's current year and that picking a later year filters correctly.